The set-top-box EPG view holder no longer builds against the programmes view. It reads the selected programme's status and the record data as properties, but the view provides them only as methods. The holder should compile again, keeping the nDVR button highlighting and record-on-click behaviour unchanged.

StbEpgViewHolder uses property syntax on epgProgrammesView, `selectedProgrammeStatus` in the selectedState setter and `dataForRecord` in the nDVR click branch. StbEpgProgrammesView is a Kotlin class that declares these as plain functions (getDataForRecord() and, I assume, getSelectedProgrammeStatus()). Kotlin only turns getter methods into properties when they are declared in Java, so neither name resolves. There is also a type mismatch. getDataForRecord() returns Pair<Int?, BaseEpgProgramme?>, but the holder stores the result in a Pair<Int, BaseEpgProgramme?>. The function already builds the first element with `tvChannel!!.id`, so it is effectively non-null, and I will narrow its return type to Pair<Int, BaseEpgProgramme?>.

I could add `val` properties to the view instead, but the view already exposes functions and probably has other callers. Calling those functions directly is the smaller fix. The `!!` on epgProgrammesView stays, because nDVR is only reachable while the button is visible. The key test is that the module compiles. After that, the NDVR state should still highlight the button, and clicking it should pass the channel id and the selected programme to nDvrClick.